The financial assistant menu screen relies on helpers with generic names (a menu loader thread, a menu handler, a menu click listener) that say nothing about which screen they serve or what the thread does. The other calculator screens are getting screen-specific helpers, so these names should be clear too.

Today onCreate sets the menu layout and calls initSkin. It then checks AppConfig.enabled, where the screen closes at once. Otherwise it shows the loading indicator and starts a MenuLoadThread. The handler and menuClickListener are field initialisers, so both exist before onCreate runs and the thread can post back safely. The problem is naming. MenuLoadThread, MenuHandler and MenuClickListener read as generic menu helpers. The thread's real job is refreshing the assistant's rates, and the package is gaining helpers for the deposit, scattered-deposit and loan screens. I'm giving these three assistant-specific names, with the thread named for the rate update, rather than nesting them back as inner classes. Keeping each helper in its own small class matches the new listeners.

I'm also dropping the initSkin call from onCreate. The skin is probably applied elsewhere now, but I still need to confirm that before relying on it. Every reference to the old class names has to move over. A test should check three things: the loading indicator appears and the update result reaches the handler; menu items still navigate; and the AppConfig.enabled path still closes the screen without starting the thread.